The swipe-back dialog activity base class builds on a parent activity, a swipe helper and a page type that only go by short, unclear names (b_2, c_2, f, and a bare k() call). It also calls confirm-dialog setters that no longer match the input dialog. The class is hard to read and breaks as soon as its dependencies use their proper names. It should sit on the project's readable activity base and use the swipe-back library by its real API. The confirm dialog, swipe settings and lifecycle cleanup must keep working as before for every screen that extends it.

Right now BaseDialogActivity extends b_2 and drives swipe-back through c_2 and a page type f. In onCreate it calls c_2.b(this), gets the page with c_2.a(this), and then sets 0.2f, 0.5f, 0, a SwipeBackListener and true through overloaded a/b methods. onPostCreate calls c_2.d and onDestroy calls c_2.c. showConfirmDialog starts with k() and then configures a TwoButtonInputDialog through setText, setEditable, setCancelText, setOkText and setButtonCallback. None of these names say what they do, and the overloads in particular hide which value sets which property.

The need comes from the dependencies being renamed. The activity base in magpiex now has readable names: initViews, initData, getLayoutId, initListeners, isSwipeEnabled and hideDialogs. Subclasses such as AddNoteActivity already override those names. The swipe code is the com.jude.swipbackhelper library, so I can call SwipeBackHelper.onCreate, getCurrentPage, onPostCreate and onDestroy directly and type the page as SwipeBackPage. Reading the old call order against the library, the overloaded calls map to setSwipeEdgePercent(0.2f), setSwipeSensitivity(0.5f), setScrimColor(0), addListener(...) and setSwipeRelateEnable(true). k() maps to hideDialogs(). On the dialog, I use the setters it now exposes: setDefaultText, setLeftText and setRightText for cancel and ok, and setCallback. The editable flag goes to setFixTime. That mapping still needs a look at TwoButtonInputDialog to confirm it really controls editability.

I am keeping the method bodies in place rather than restructuring. The alternative would be to drop the swipe calls here and rely on the new base class, which already calls SwipeBackHelper.onCreate, onPostCreate and onDestroy when isSwipeEnabled() is true. But this class configures the page, and it applies that configuration unconditionally. Moving it would change behaviour for subclasses. A pure rename is lower risk.

That overlap is the main edge case. For a subclass whose isSwipeEnabled() returns true, SwipeBackHelper.onCreate, onPostCreate and onDestroy would probably run twice: once in the base and once here. Whether the library tolerates that still needs checking. AddNoteActivity returns false, so it gets a single call. The base onDestroy also calls hideDialogs, and this class separately calls confirmDialog.hideKeyboardAndDismiss, so dismissing an already-dismissed dialog must be harmless. Since hideDialogs runs at the start of showConfirmDialog, the earlier behaviour of clearing other open dialogs is kept, and confirmDialog is still replaced each time.

Other subclasses of BaseDialogActivity must switch to the readable override names, as AddNoteActivity does, and any utility calls they make must use the renamed helpers. A test should open a subclass and check that the swipe page has edge 0.2, sensitivity 0.5 and scrim 0, and that the listener fires. It should also show the confirm dialog and check the title, the default text, the hint, the cancel and ok labels from magpie strings, the plain-text input type, the cancelable flag and the callback. Finally it should destroy the activity with the dialog open and confirm the dialog is dismissed without a crash.